Posting a hangout breaks in a few ways. If a user writes a description but never picks a tag, tapping post crashes the screen instead of telling them a tag is needed. Picking a photo from a file manager, rather than the media gallery, also fails. The re-encoded photo copy is written under a mangled file name beside the intended folder. When the server rejects a post, the user gets no message explaining why. Posting should ask for a missing tag, accept file-manager photos, store the copy in the right folder and show the server's reason for a rejection.

Right now the post button only checks that the description is not blank. After that it checks the network and starts DoWork. In doInBackground, textTag.getTag() is read and toString() is called on it with no null check, and that tag is only set when TagActivity returns a result. So a user who skips the tag step hits a NullPointerException on the background path. The comment there even says a tag must be picked before posting, but nothing in onClick makes sure of it. I want the check in onClick, before any work starts. If the tag is still null, I show a toast asking the user to pick one and stay on the screen. The network check and DoWork run only when the tag is set. Checking in doInBackground instead would just fail the upload later, without a clear prompt. I will also update the comment in doInBackground, since onClick now guarantees the tag.

The photo copy path is built by adding "profile_pic.jpeg" straight onto the DCIM directory or onto getFilesDir().getAbsolutePath(), with no separator. That gives a file like "DCIMprofile_pic.jpeg" in the parent directory, not a file inside DCIM or inside the files dir. Both the camera branch and the gallery branch of onActivityResult have the same bug, so both get a "/" before the file name.

In both branches the FileOutputStream is opened inside a plain try. If compress or flush throws, the stream is never closed. I will move it into a try-with-resources so it always closes. The explicit out.close() can stay, because a second close on a FileOutputStream does nothing. There is also a quieter issue. When writing fails, picturePath still points at a file that was deleted or only partly written, and imgPhoto still shows the decoded bitmap, so the post would go out claiming a photo it cannot upload. In the catch block I will reset picturePath to empty and clear imgPhoto's drawable, so the screen matches what will actually be sent. btnCross is still made visible after the catch, the same as now.

getPath assumes managedQuery returns a cursor with at least one row and a DATA column. A file:// Uri from a file manager has no media store row, so the cursor can be null or empty, or lack the column. Then getColumnIndexOrThrow or moveToFirst fails. In all three of those cases I will return uri.getPath(), which for a file Uri is already the real path. I will keep the existing cursor route for content Uris so gallery picks behave the same. I considered reading the stream through a ContentResolver instead. That is a bigger change, and the rest of the flow decodes from a path anyway.

When the server's JSON reports failure, the else branch sets isServerResponse to false but leaves MSG_SERVER as the empty string set at the start. The user then sees a blank or generic alert. I will read "message" there as well, as the success branch does. If a failure response ever lacks "message", the getString call throws. That probably lands in the existing exception handling, but it is worth a look.

Tests should pin down two things. First, after typing a description and tapping publish with no tag, the latest toast is the pick-tag message and the activity is not finishing. Second, returning a gallery result whose data is a file Uri from external storage still leaves imgPhoto with a drawable.